On the active statistics screen, pressing a hardware Enter key in the search box runs the search twice. Both loads ask for page 1, and the list ends up showing the first page twice: two matching records appear as four rows. The same happens whenever two loads of one page overlap. A search should show each page of results exactly once, however many times it fires.

Right now `getStatisticsData` reads the shared `page` field when `async` runs. `onSuccess` also decides from `page` whether to call `super.onSuccess` for a first page or to append to `statisticsList`, and then increments `page`. When two requests for page 1 overlap, the first success shows page 1 and moves `page` to 2. The second success then sees `page` as 2 and appends its page-1 records to the list, which duplicates them.

I'll capture the page at the moment the load is issued, in a final `requestPage`, and use it for `req.current`. In `onSuccess` I'll drop any response whose `requestPage` no longer matches `page`. A stale reply then neither touches the list nor advances `page`. I prefer this to debouncing the key event, because it also covers any other overlapping loads, such as refresh racing a load-more. One thing still needs a look: a dropped response skips the base listener's success handling, so I have to make sure the refresh layout's state is still finished by the accepted response. The test should dispatch Enter down and up with search text, let things settle, and check that the adapter holds 2 items, not 4.